Screens that fetch views from the view holder through getTypedView, such as the personal living-room IM settings screen, still wrap every call in an explicit cast to the class they have just passed in, for example (CusSettingBar) ... getTypedView(9, CusSettingBar.class). The cast repeats the class argument, clutters lines that are already long, and hides which parts actually matter. I want these call sites to read cleanly, without the redundant casts, across this screen and the related settings and contact-list screens. Behaviour must stay exactly the same.

In this settings screen, every access to a bar goes through viewHolder.getTypedView(id, CusSettingBar.class), and every result is immediately cast to CusSettingBar. This happens in several places. The init path registers the checkbox listener on slots 9 and 13. refreshMsgTypeBar reads the pin flag into slot 9. The failure callback in saveMsgType flips slot 9 back to !isTop. The name refresh sets the tail text and tail mode on slot 4. The later refresh makes slot 13 visible. In each case the class is passed as an argument and then repeated as a cast. Once getTypedView hands back the type named by its Class argument, those casts carry no information. They only lengthen the lines and, in the slot 4 case, force a double-parenthesised expression.

I have to confirm that getTypedView is declared with a type parameter bound to its Class argument, returning T for a Class<T>, on both the viewHolder used here and the viewFinder used by the list screens. It probably is, or it needs to be made so as part of this work. Otherwise dropping the cast will not compile. I am not changing getTypedView itself to do anything new. I am only relying on its return type. I also considered caching each bar in a field, as the parent already does for chatBgBar and faceChatTopBar. That would change when the lookup happens and would widen the change well beyond a cleanup, so I am keeping each lookup where it is. For slot 4 I am keeping the two separate calls rather than introducing a local, so the sequence of calls is unchanged.

The same pattern appears throughout the parent TalkGroupIMSettingAct, the other ValraLia settings screen, and the contact and member list screens that fetch the Topbar by 9000. Those need the same treatment so the codebase is consistent. In the parent, refreshTopFaceChat casts faceChatTopBar to CusSettingBar even though the field is already assigned from a CusSettingBar cast. That cast can go as well, provided the field is declared as CusSettingBar, which I should check. The casts on findViewById in the parent's init stay, because that method is not typed by a class argument.

The only edge case is a slot holding a view of the wrong type. Before, that surfaced as a ClassCastException at the cast. Afterwards, where it surfaces depends on how getTypedView produces its T, so I should check that nothing relied on catching it at the call site. Nothing here does. For verification, the project must compile. The screen should then behave as before: the checkbox listeners on 9 and 13 fire, the pin switch reverts after a failed save, slot 4 shows the name with tail mode 0, and slot 13 becomes visible after the refresh.